The retry back-off bounds for RPCs are hard-coded numbers in several client classes. TabletClient writes 1000 and 10000, and MasterClient writes 1000 and 10 * 1000. The bulk transaction lock-retry interval is also clipped with inline 1 and 30. These limits should be defined once and shared, so the clients cannot drift apart and the values are easy to find and adjust.

TabletClient builds rpcRetryPolicy with RetryPolicy.ExponentialBackOffStrategy(rpcRetryDelayTimeMs, 1000, 10000). MasterClient passes the same bounds, written as 1000 and 10 * 1000. Transaction clips intervalS to 1..30 seconds before it multiplies by 1000L. These are the same kinds of limit, duplicated as magic numbers. Someone tuning one client could easily miss the other. I want named values in the common Constants class, next to ErrorCode and Options, which the clients already import.

This is a pure refactor. The named constants have to keep exactly 1000 and 10000 ms for the RPC retry bounds, and 1 and 30 s for the lock interval, so behaviour does not change. That includes the comment examples in Transaction, where 0 becomes 1000 ms and 45 becomes 30000 ms. Putting the values in Options instead would make them user-configurable, which nobody has asked for. In TabletClient the only edits are the import and the constructor call. A test should check that the constant values match the old literals, and that clipping still yields 1000 and 30000 ms at the edges.